The binding classes use a mix of factory names, such as inflateEpgDesc, inflateLayout, inflateBase, inflateView and inflate2. The wanted outcome is that every binding exposes the standard `inflate` overloads. Callers and the inflation test could then create any binding the same way, without remembering a per-class name.

In EpgDescRowBinding the factories are named inflateEpgDesc. The one-argument overload delegates to the three-argument one with a null parent and false. The three-argument overload always inflates detached and attaches afterwards, and with attachToParent true the parent must not be null. Nothing about that behaviour needs to change; only the names are off-standard. The other bindings have the same problem under their own odd names, and AnnouncementBinding2, RowHomeMovieBinding and ActivityLoginBinding even mix inflate with another name inside one class. I will rename both EpgDescRowBinding overloads to inflate. I will not add inflate as an alias beside the old names, because that keeps two names for one thing.

Because the overloads differ in arity, the inner self-call simply becomes inflate(inflater, null, false) with no ambiguity. Every caller must follow, including EpgDescAdapter.onCreateViewHolder and BindingInflationTest. Other call sites probably still need a search. The test should pin down that each binding inflates through inflate(inflater) without throwing.